The step-sync subscriber classes refer to their reactive and holder types through opaque aliases such as koq, kor, kuf and drf.ppo. That makes the code hard to read and to maintain alongside the rest of the project. I want these classes to use the standard RxJava and Kotlin types directly, so their intent is obvious, while keeping the same behaviour.

Today StepModifySubscriber implements koq, holds two drf.ppo references, and in onModified calls modifyStepRecord on the StepData held in stepRef when that element is non-null. It does so with subscribeOn(kuf.ppr()) and the koq success and error handlers. It then disposes the kor held in disposableRef if that is non-null and not yet disposed. Going by how they are used, koq acts as a Consumer (accept), kor as a Disposable (isDisposed, dispose), drf.ppo as a mutable holder with an element field, and kuf.ppr() as a scheduler. The names are unclear, and readers have to map them by hand. I'll replace them with io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable, kotlin.jvm.internal.Ref.ObjectRef and Schedulers.io(), and import those in place of the app.ads aliases.

This only works if the call sites stay consistent. StepSyncHandler builds these subscribers and must pass Ref.ObjectRef instances and store the Disposable. The sibling subscribers (StepBatchUploadSubscriber, StatureBatchUploadSubscriber) and WeeklyReportPresenter should get the same mapping, including krb.ppp() to AndroidSchedulers.mainThread() and kra.create to Observable.create. Whether kuf.ppr() really is the io scheduler still needs a check before I rely on it. Any test should confirm that the null-step path skips the upload but still disposes, and that an already-disposed Disposable isn't disposed twice.